When questions are uploaded through Upload Data with no type given, they should come out as select-one questions. Uploaded pick texts should be stored exactly as the pick table's editor would save them, so "1. Dog & Cat" is kept as "Dog &amp; Cat". Otherwise uploaded instruments differ from hand-built ones and picks may show or compare wrongly.

The upload path, used by uploadQuexDataWithPrimaryQText and uploadPicks, probably does two things differently from the editors. It leaves a question's QType unset or defaulted to something other than QuestionType.SELECT_ONE when the text gives no type. It also stores pick text raw rather than in the form the pick table's HtmlCellEditor writes through StringUtil.remove3PairTags. I want the upload to reuse that same conversion, not a separate escaping routine, so typed and uploaded picks can't drift apart. I still need to check which entities the conversion escapes and how it treats text that is already escaped. The "1." prefix has to keep being parsed as pick value 1.

The test uploads "H21_Q2" with no type under UploadedQuestions.SECTION_ID and asserts SELECT_ONE. It then uploads the H21_PETS pick list and reads it back through DesignerDataClient as PickData. It asserts that the first record's text for value 1 is "Dog &amp; Cat".